When the list's footer shows "no more data" (or "暂无数据" for an empty list), tapping the footer still asks the listener to load more. That sends extra requests that can't return anything. Once the end is reached, tapping the footer should do nothing.

Right now onClick in DefineLoadMoreView calls mLoadMoreListener.onLoadMore() whenever a listener is set and the loading indicator isn't visible. onLoadFinish hides loadingView in every case. When hasMore is false it makes the view visible and shows the end-of-data text. So in the "no more" state the footer is visible, the indicator is gone, and the click check passes, which triggers a pointless load. I can't reliably work out the end state from the views. The message text is shown in other states too, and comparing strings would be fragile. So I'll store the flag in onLoadFinish as a field set to !hasMore, and check it in onClick next to the existing conditions.

The flag has to clear again when a later onLoadFinish reports hasMore true. Assigning it on every call covers that. A refresh that resets the list probably ends in onLoadFinish too, but that is worth a check. A test should confirm three things: a click after onLoadFinish(false, false) or onLoadFinish(true, false) doesn't call the listener, a click after onLoadFinish(false, true) does, and a click while loading still doesn't.